On the offline kitchen screen (display user type 12), tapping REPRINT on a queued order does nothing, because the screen has no printer set up. The offline cashier's KOTs go to this device's USB printer, so the kitchen should get the same "Duplicate" KOT the distributor's list prints. The screen also draws only when it resumes, so each row's elapsed time stays frozen and a newly queued order does not appear until the user leaves and returns. While the screen is open it should keep updating itself, so that late orders show their real waiting time.

Right now OfflineScreenActivity reads the orders that are not yet ready, and the ready ones, from PreferenceUtils. It calls refresh() once in onResume and fills the KDSAdapter. Its onReprintClick is empty, with only a comment saying no printer is set up here. The kitchen can therefore never reprint a ticket from this screen. The "Time: N min" text is computed at draw time, so it sits at whatever value it had when the screen last resumed, and orders the cashier queues meanwhile stay hidden.

For reprinting, the simplest course is to copy what the distributor's list already does on USB: build the KOT with the "Duplicate" header, order number, dishes and instruction, and send it through the posprinter binder. I'll guard it on FoodiisoftApplication.binder being non-null and PreferenceUtils.getUsbConnected(), because those are the conditions the offline cashier's KOT path relies on. Without a bound, connected USB printer the click does nothing. I could route reprint through a network printer or a dialog, but the offline cashier only prints to USB, so adding another path would be invented behaviour. I need a convertToFormat helper to turn the stored "yyyy-MM-dd HH:mm:ss" served_at into the printed "dd/MM/yyyy h:mm a" form. A parse failure there probably needs a look, since formatting a null date would throw.

For the live update, I'll post a Runnable on a main-thread Handler that calls refresh() and reposts itself after 9000 ms. onResume starts it by running it directly, which keeps the immediate draw that onResume does today. onPause must remove the callbacks, or the loop outlives the screen and keeps redrawing a paused activity. I'm not adding a broadcast or observer on PreferenceUtils. The KDS screen style is periodic redraw, and a timer also moves the minute counter forward, which an observer would not.

Edge cases: a queue emptied by "Prepared" must still redraw to zero rows. An order queued while the screen is open should appear on the next tick, not immediately. The minute count comes from served_at against the current time, so an order served six minutes ago should read "Time: 6 min".

The test in KitchenJobsTest should cover two things. For reprint, mark USB connected, give PosprinterService a usbPath, reset its sent buffer, click btn_re_print, and assert that the bytes contain "Duplicate", the order code line and the dish name. For the timer, after the order is prepared, add a KDSOrdersModel whose served_at is six minutes back using addKdsOrderModelNotReady. Then idle the main looper for 9 seconds and assert one row showing "Time: 6 min". That shows the screen picks up new queue entries and the elapsed time without being resumed.